The hex-decoding loop in HexDecoder names its locals j, i2 and f. A reader has to work out that they hold the input length, the output position and the byte being assembled. Rename them so the code says what each one does. Decoding behaviour, including the odd-length rejection, must stay exactly as it is.

The decode method reads the char array's length into j and rejects an odd j with "Odd number of characters." It allocates an output of j >> 1 bytes. Then it walks the input in pairs: it shifts the first digit's value left by 4 into f, ORs in the second, and stores f & 255 at index i2. The logic is fine. The names just hide it, and the nearby comments already speak of the high nibble and the output, so the names lag behind the comments. I'll use length, outIndex and value. I'll keep i, since it is an ordinary loop index and is also passed to hexDigitValue, probably for error reporting.

I could also rework the loop, for example by deriving the output index as i >> 1. I'll hold back: this is meant to be a pure rename, and the PatchProxy dispatch and the method signature stay untouched. Tests should pin behaviour, not names. They should check that "a3" gives -93, that an empty array gives an empty result, and that an odd-length input still throws before decoding starts.